The image in this content list item is loaded with a transformation whose type, g9.d_2, has an unclear name and meaning, and the call is hard to read and maintain. The item image should show clearly defined rounded corners (radius 50), so readers know what they will see.

Right now the holder binds title and subtitle, then calls AppUtils.loadImageWithLightPlaceholder with the activity, the image view, the content's image URL, `new g9.d_2(50)` and a ContentImageCallback3 built from this holder and the content. The 50 is probably a corner radius, but the class name says nothing. Nearby code has the same kind of problem. There are calls like the action bar's `s("")` and `FileProvider.b(...)`, and the fix there is to use the real, named API. I'll do the same here and use RoundedCornersTransformation from the jp.wasabeef Picasso transformations package. I'll pass radius 50 and margin 0, so the picture keeps its full bounds and only the corners are clipped.

The placeholder, the callback and the later branch that picks the click target from whether getImage() is empty all stay the same. I still need to check that the picasso-transformations dependency is in the build. Any other places that use g9.d_2 probably need the same change. A test should confirm that the image loads with rounded corners, that the callback still gets the holder and content, and that clicks still go to the container when there is an image.